In the history order list screen, the field holding the list adapter is named `waitPickRecyclerAdapter`, but it holds a `OneDayHistoryListAdapter` for past orders and has nothing to do with pickups. The two callbacks wired onto it both name their argument `orderData`, though one receives a logistics id and the other a phone number. Anyone reading or changing this screen is misled about what each value is. Please rename these so the code says what it holds. The screen's behaviour, such as opening order details and calling a phone number, must not change.

The activity keeps one adapter field that the load routine resets to null when `loadNew` is set, alongside resetting `page` to 1. When a page of results arrives, the activity either builds the adapter, attaches the click and call listeners and sets it on the recycler view, or it appends to the existing adapter with `loadMore`. A later success path calls `notifyDataSetChanged` on it. All of that is right. The trouble is the names. `waitPickRecyclerAdapter` probably comes from a "waiting for pickup" list, but here it is a `OneDayHistoryListAdapter`. Both listener parameters are called `orderData`, which hides that the item click puts the value under the "logisticsId" bundle key and the call listener passes it to `Tools.callPhone`.

I'm going with a rename only: `dayListAdapter` for the field, `logisticsId` for the item-click argument and `phone` for the call argument. I'm not touching the adapter's interfaces. Changing the `OnItemClickListener` or `Oncall` signatures, or the adapter itself, would spread into another file for no behavioural gain. Parameter names in an anonymous override are local to that method, so renaming them doesn't affect the interfaces. The bundle key string "logisticsId" has to stay exactly as it is, because `HistoryOrderDetailAct` probably reads that key.

The field is private, so every reference is in this class. That means the null reset in the load path, the construction and listener setup, `setAdapter`, the `loadMore` branch, and the `notifyDataSetChanged` call all move to the new name. I still need to search the rest of the class for any other use of the old name so none is left behind and the build stays clean. One thing I'm leaving alone: `notifyDataSetChanged` runs on the adapter without a null check, and the names don't change that.

No new logic needs testing. A check should confirm that the first load still creates and attaches the adapter and a second page still appends. It should also confirm that tapping an item opens the detail screen with the same "logisticsId" value, and that the call action dials the number the adapter passes.